The null-check and uninitialized-property helpers in this runnable, and in the other news-detail, collection, span, ad-forwarding and base-activity classes, are called through `checks.ImageBindingAdapter`, a class whose name says it handles image bindings. That misleads readers. These checks should come from the standard Kotlin intrinsics, and their behaviour and the parameter names they report should stay the same.

In `NewsDetailViewRunnable.run`, case 0 checks `newsDetailFragment` under the name "this$0". It throws for an uninitialized `binding`, then checks `collectTip` before setting it to VISIBLE. The default branch checks the `LinearLayout` target as "$this_with" and hides it. Every one of these calls goes through `checks.ImageBindingAdapter`. That class probably works as a grab-bag of Kotlin intrinsics under an image-binding name, and it even mixes method names (`checkParameter` in some places, `checkNotNullParameter` in others). I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. A new local wrapper would keep the same indirection, so I am not adding one.

The `throw null` after `throwUninitializedPropertyAccessException` stays, because javac does not know that the call never returns. The names "this$0", "$this_with" and "binding" stay exactly as they are, since the exception messages use them. The same swap is needed in `NewsDetailFragmentClickListener`, `CollectionObserver`, `BrushSpan`, `NativeAdEventForwarder`, `BaseViewModelActivity` and other callers. After that, the remaining uses of `ImageBindingAdapter` still need a look. A test should pin two things: a null `binding` in case 0 throws `UninitializedPropertyAccessException` mentioning "binding", and the default branch sets the view to GONE.